At checkout, a buyer can pick a different delivery address from the address book and then change their mind about a coupon. We need to be sure that choosing "not use" in the coupon picker changes only the coupon and the amounts. The picked address must stay on the screen, and the order that gets sent must carry that whole address: receiver name, district and street. A reset to the default address, or an order saved with only part of the picked address, would send goods to the wrong place.

PayActivity opens the address book for a result when the buyer taps the address area. It opens the coupon picker for a result from the discount row. Each result comes back into the same screen. My worry is that the handler for the coupon result probably rebuilds the screen or the order request from the state the checkout started with. That would quietly drop an address picked in between. It could also keep only the displayed name and lose the district or street. I don't want to reason about this from the handler code alone. I want the path pinned end to end, because the failure only shows when both pickers are used one after the other.

I'll drive the real activities rather than hand-build result intents. PayActivity starts AddressManagerActivity. I open that with the intent it was given, populate its ListView through the Robolectric shadow, and tap the content area of the second row. The extras that come back are then exactly what the address book produces. The result goes into the checkout with receiveResult, using the shadow's result code and intent. The coupon step works the same way: open NewDiscountActivity from the started intent, tap tv_not_use, and pass its result back.

Picking row index 1 matters. The first row is probably the default address, so selecting it would prove nothing. "林小满" should be the non-default entry. I also check that the total reads ¥69 after spaces are stripped, which confirms the amounts were recomputed with no coupon. Printing the screen texts helps when the test fails.

To check what is sent, I need to pay on the checkout screen I already hold, not on a fresh one opened from an intent. So the shared base needs a payWithAlipay that takes an open PayActivity. The tapping of the pay button, Alipay selection and confirm step should also become its own helper, because other tests want to confirm without expecting an order page. Finally, I read the stored trade and assert receiverName, receiverDistrict ("徐汇区") and receiverAddress ("漕溪北路 18 号 12 楼"). That pins the order to the whole picked address, not just the name on screen.